The app-open ad loading and showing code in AppOpenManager is hard to read and maintain. The ad request path copies fields into throwaway locals with vague names like `string` and `application`. It passes a bare `1` as the ad orientation. Both the load and show paths carry dead `if (false) { throw (RemoteException) null; }` blocks inside their try statements. I want this code cleaned up so a reader can see what it does: clear names, a named orientation constant instead of the magic number, and no unreachable branches. Loading, showing and error handling should behave exactly as they do today.

Right now the load method builds an `om2` request from a test-device request. It then copies `this.application` and `this.loadCallback` into locals and reads the ad unit id into a local named `string`. It null-checks the context and the id with `Preconditions`, and inside a try block it builds an `xj2` factory to obtain a `uk2` service. It sets orientation with `new nj2(1)`, attaches an `ff2` wrapping the callback and id, and sends the request through `O2`. A `RemoteException` is caught and logged. The try block opens with an `if (false)` throw that never runs and only seems to exist so the compiler accepts the catch clause. The show path has the same dead guard before `S3`.

My plan is to drop the redundant locals and use the fields directly, and to rename `string` to `adUnitId`. I'll replace the literal `1` with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I still need to confirm that this constant equals 1 in the SDK version in use; otherwise orientation changes silently. I'll also delete both `if (false)` guards. The catches for `RemoteException` stay as they are. I'm assuming the calls inside each try (`F3`, `y3`, `O2`, `S3` and possibly the factory's `b`) declare that checked exception. If none of them does, javac rejects the catch as unreachable, so I have to check this before removing the guards. Keeping the guards would keep noise that only hides that question.

Reading `this.application` several times instead of once through a local behaves the same. Nothing in the method reassigns the field, and `loadCallback` is only read once, inside the try. The null checks still run before any service object is built. A test could mock or stub the service and check two things: that load passes portrait orientation along with the callback and ad unit id, and that a `RemoteException` from the load or show calls is still only logged.